Two helpers call opaque, unclear symbols (`ig2.a` and `ji.b`) where a standard support-library call is expected. These are the permission check in `Context.hasPermission` and the drawable lookup in `getDrawable`. Nobody can read or maintain them this way. They should use the ordinary AndroidX APIs and behave exactly as before.

Right now `Context.hasPermission` compares `ig2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. `getDrawable(context, id)` returns `ji.b(context, id)`, or throws through `error("Invalid resource ID: $id")` when that returns null. Going by the signatures and how they're used, these names probably stand for `ContextCompat.checkSelfPermission` and `AppCompatResources.getDrawable`. Nobody reading the file can tell that, and it would break as soon as those symbols change. I'll switch to the AndroidX calls and add imports for `ContextCompat` and `AppCompatResources`.

For drawables I want `AppCompatResources.getDrawable` rather than the `ResourcesCompat` that's already imported. The AppCompat call handles vector and tinted resources consistently on older API levels. The null-to-`IllegalStateException` contract stays exactly as it is. I should check that the appcompat artifact is actually a dependency of this module, and whether anything else still refers to `ig2` or `ji`. Tests should show that `hasPermission` returns true for a granted permission and false for a denied one, and that an invalid id makes `getDrawable` throw with the "Invalid resource ID" message.